The back/navigation icon on our screens is exposed under a different name in each binding: backIcon, closeIcon, collapseIcon, imageView, logo, iconImage. Code that wires up back navigation has to remember each screen's name. The web view screen should expose its back icon as btnBack, matching the other screens.

WebViewScreenBase currently declares an AppCompatImageView field named backIcon. It is assigned from a constructor parameter of the same name, which comes before scrollContainer, titleText, divider and webView. Other bindings are being moved to a shared btnBack name at the same time. This screen should follow, so that screen code can handle the back control the same way everywhere. I rename the field, the constructor parameter and the assignment together. I keep the parameter order and type exactly as they are, because the constructor takes several views in order and generated callers depend on that order. Nothing else in the class changes.

The back icon's id in the layout XML probably has to change to btn_back as well, so the generated binding and the layout stay consistent. Any Kotlin or Java that reads backIcon on this binding needs updating, and I still need to search for those uses. A compile of the module is the main check. A small UI test should confirm that tapping btnBack still navigates back.